The shadowed icon drawable has two problems. When the animation progress drops to zero, the wrong path gets cleared. The stroke width and shadow are also scaled with integer division, so icons at in-between sizes get too thin a stroke. The reset state and the stroke scaling should both be correct at any size.

In the branch taken when progress is at or below 0.0F, the code sets scale to 0.6F, sets alpha to 255 and marks the drawable disabled. It also calls reset on the local iconPath. That path is rebuilt from sourcePath through the matrix whenever bounds change, so clearing it throws away the transformed icon shape. Meanwhile animPath, which probably holds the partial animated outline, is left holding stale contents. The reset belongs on animPath. The local iconPath variable may then be unused in that spot, which still needs a look.

For stroke scaling, rect.width() / 100 is integer division. A width of 150 yields 1, not 1.5, and anything under 100 yields 0, which would give a zero-width stroke. Dividing by 100.0F fixes this and keeps the 7.0F base stroke as it is. The comment needs updating to the new values: stroke 10.5 and shadow radius 3 at width 150. A test should check the stroke width at non-multiple-of-100 widths and that animPath is empty after progress reaches zero.